When a registration refund is started, whether from the appointment cancellation path or the HIS-failure refund path, the appointment record and its pay order are marked as awaiting refund confirmation, and sometimes as refunded, before we know whether the refund call worked. If that call fails or returns nothing, the data still claims a refund is in progress or complete, and patients and staff see the wrong status. Records should change only after the refund actually succeeds. A missing pay bill, a missing response body, or a malformed refund amount should give a clear failure, not a crash.

In the first refund flow, the one that writes a BusinessResultEntity, the code currently builds an AppointmentPayorderEntity early. It sets refund status SUCCESSFUL_APPLICATION_AWAITS_CONFIRMATION and channel CURRENT_SYSTEM_REFUND, then updates it through updateRefundStatusBySysAppointmentId. It also sets the appointment record to WAIT_REFUND_CONFIRM with a cancel time. All of this happens before payorderEntity is loaded or refund() is called. After refund() returns, the code moves the pay order to REFUND_AND_CONFIRMATION with a refund time, and it does so whatever baseResponse says. A null or failed response therefore leaves records that claim the money went back.

The fix is to move every state write to after the refund call and gate it on the result. I still want the platform response stored on the business result row first, because that audit trail is useful even when the refund fails, so that update stays right after the call. After it, a null baseResponse should log and return BaseResponse.error(NETWORK_EXCEPTION), and a response where isSuccess() is false should log the message and return REQ_ERROR_FAIL. Only after both checks pass do the pay order update, the appointment record update and the final REFUND_AND_CONFIRMATION update run. I am keeping the two-step pay order update, first awaiting confirmation and then confirmed, so any consumer that depends on the transition still sees both values. I considered a single write, but keeping the order is the safer choice.

The second flow, appointmentRefund, has the same flaw. It sets WAIT_REFUND_CONFIRM, a cancel time and the HIS_ERROR_FAIL remark on the appointment record before it even checks whether payorderEntity exists. I'll move that block to after the code "1" success check. That flow also returns null when baseResponse is null, so the caller has nothing to work with. Returning BaseResponse.error(NETWORK_EXCEPTION) there matches the first flow.

Three smaller crashes are on the same paths. The WeChat-style refund else branch calls response.getBody().getReturn_msg() without checking the body. When the body is null I'll fall back to the `refund` value already in scope, which is probably the generated refund identifier, so the message still says "退款失败". The refund-records lookup dereferences payRecords from selectByOutPatientId straight away. On null it should return the RefundRecords collection as it stands at that point. I should check how that collection is initialised so callers get an empty result and not null. In checkParams, new BigDecimal(refundRequest.getRefundFee()) throws NumberFormatException on bad input. I'll catch that, log the raw value, and throw OutreachException with a message saying the refund amount format is invalid, so the failure reaches the caller the same way as the other parameter errors.

One edge case worries me. If refund() succeeds but a later database write fails, the state can still drift. Whether that matters depends on transaction boundaries I haven't checked here. Also, because the status now changes only after a successful call, a retry after a failed refund no longer finds the record stuck in WAIT_REFUND_CONFIRM, and that is intended.

Tests should mock refund() to return null, a failed response and a success. In the first two cases they should assert that neither updateRefundStatusBySysAppointmentId nor appointmentRecordMapper.updateByPrimaryKeySelective is called, and that the business result row still gets the platform response. On success they should assert both pay order status transitions and WAIT_REFUND_CONFIRM. Further tests should cover appointmentRefund with null and non-"1" responses, a non-numeric refund fee, a null response body, and a missing pay bill.